The settings screen no longer builds against the current shared code. The logging helper has moved, the base activity exposes its context through a different accessor, and the component calls for WeChat bind info and the user profile have different names now. Separately, on newer Android versions, registering the runtime receiver for the WeChat refresh broadcast without saying whether it is exported can throw at runtime. I want the screen to compile and behave as before: version check, APK download and install, WeChat binding and user info loading. It should also register its receiver correctly on current platform versions.

Right now the activity imports LogUtil from kit.logging.core and calls getContext() throughout. It uses that context for dialogs, the install-permission check, building the FileProvider URI, reading version name and code, resolving the old APK path and opening code login. Those imports and accessors no longer match the shared layer. The other screens that move along with this one now import LogUtil from app.common, so this file should do the same. On the base activity, the accessor I should use is probably getActivityContext(). The fix for this part is mechanical. Every getContext() in the file becomes getActivityContext(), and I leave each surrounding call alone: showMessageWithContext, dismissMessage, HintTwoButtonDialog, getAppName, getPathFromUri, getVersionName and getVersionCode. The CommonUtils helpers all take a plain Context, so an activity context is fine for them.

The component calls need the same treatment. getUserInfo() becomes refreshUserInfo(), and it still emits a User into the same MyObserver, so the mobile number still goes into SpObjectStore. For the WeChat bind info, the current method name is fetchSearchKeyword(memId). That name is unclear for what it returns, so I still need to look at its declaration. It has to take the member id and emit the same JSON string that updateWechatName parses today. Otherwise the binding display would quietly show something wrong even though the code compiles. If the name turns out to point at the wrong endpoint, it is better to fix that in the component than to work around it here.

The receiver is the one behavioural change. The activity registers an anonymous BroadcastReceiver for com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP, which re-registers the app with the WeChat API. That broadcast comes from another app, so the receiver has to be exported. Newer platform versions require runtime-registered receivers to state this explicitly through a flag, so I pass Context.RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would be wrong here because it would silently drop WeChat's broadcast. The three-argument registerReceiver needs API 26. The file already calls canRequestPackageInstalls(), which also needs 26, so the minimum SDK is probably high enough already. I'll still confirm that, and if not I'll go through ContextCompat.registerReceiver instead.

A few edge cases need checking. In installApk, the FileProvider authority is still built from getApplicationContext().getPackageName() plus ".fileprovider", and the targetSdkVersion/SDK_INT check against 24 stays the same, so the URI logic does not move. In deleteOldApk, getPathFromUri can come back empty, and new File("") then does not exist, so nothing gets deleted. That behaviour stays as it is. The service-connection callback runs after binding, and getActivityContext() there has to return the live activity and not null. I should check how the base activity implements that accessor.

Other files also need updating: the other screens that use the old LogUtil package, the old dialog package, or obscure Rx method names like .b() and .n(). Those are moving to the app.common, app.dialog and plain RxJava forms in the same sweep. Anything else that still calls the old component method names will break the same way and should be switched in the same pass.

For testing, the main check is that the module compiles. After that, on a device running a recent Android version, opening settings must not throw when the WeChat receiver is registered, and the receiver must still get the refresh broadcast. The user info load should store the phone number. The version row should show the current version name and offer the update when config.versionCode is higher than the current code. The install-permission dialog, the download and the FileProvider install intent should all still work.